On the fifth theme's remote screen the controls don't do what their labels say. The power button reconnects instead of sending power. Tapping the d-pad guide, the app shortcuts or the volume/channel pads only feeds sizes or a raw volume call into the view model, so no key press reaches the TV. The left button sends Back where the keyboard should open. The animated layout is only told "something changed" and never gets an actual constraint set. The pager area also doesn't stretch between the middle pads and the bottom bar. Every control should send its button, and the layout should animate and fill correctly.

Right now FifthThemeConstraintContent wires each control to a different view model entry point, and most of them are wrong. The power pad calls connectionViewModel.connect(). The FifthPadsGuide's second callback is setWidth, which forwards a measured width to setPadWidth. FifthAppsPads calls setPadHeight, and FifthVolChPads gets a fixed width of 100.dp and calls setVolume. The left button of the bottom row calls sendBack and the right one calls sendHome, each drawing an arrow icon built in place. None of the pad taps turns into a button press, which is why the screen looks alive but does nothing.

The fix I want is one path for presses: connectionViewModel.onPadButtonClick with a DPadBtnType. Power sends DPadBtnType.Power and home sends DPadBtnType.Home. The pads guide, apps pads and vol/ch pads forward whatever button type they report. I still need to confirm that those composables now emit a DPadBtnType and that onPadButtonClick takes one. The guide's first callback still stores the measured pad width in padBtnWidthDelegate, because this screen uses it, so only the second callback changes to onTap. For FifthVolChPads, the 100.dp was never really a width, since the modifier already fills the row, so it becomes cornerRadius. The left button is meant to open the keyboard. Because openKeyboard on the view model is nullable, I invoke it with a safe call, and on a screen where nothing has set it the tap does nothing. I'll move the two arrow icons out to shared composable lambdas instead of building them inline each time. That lets me drop the Icons and Icon imports here.

The deeper problem is the layout animation. The channel is a Channel<Unit>, and start and end are MutableState<Unit>. The SideEffect just writes Unit to both and sends Unit, so whatever animates the ConstraintLayout never gets the constraints this pass produced. I'll make the channel carry RawConstraintSet and make start and end nullable RawConstraintSet states. The applied-content effect then fills start and end from the first set and routes later sets through the channel. It stays a trySend, so it never suspends, and a set is dropped if the channel is full or closed. I'm pulling that logic into its own callable class keyed on scope and channel through remember, so SideEffect keeps receiving one stable object.

The other theme screens use the same shape, and the fourth theme's layout class is moving to the same RawConstraintSet types. So whoever builds this class, probably the fifth theme's animated constraint layout host, must now pass typed channel and state objects. Every call site needs checking. The fifth theme's pager pages, ThemeOne and ThemeThree, get imported here for the pager content.

The pager box is linked top to middleRef.bottom and bottom to bottomRef.top, but its height isn't constrained. It therefore sizes to its content rather than the space between those two anchors. Setting height to Dimension.fillToConstraints makes it span that gap. That matters because onGloballyPositioned on that box is what measures the center size the d-pad page uses.

For tests, I'd pin down that tapping power, home and each pad calls onPadButtonClick with the right DPadBtnType and no longer calls connect. The left button should invoke openKeyboard when it's set and should not crash when it's null. The first applied constraint set should land in both start and end, and a later one should arrive on the channel. The pager area's measured height should equal the distance between the middle block and the bottom bar.